The gallery loading code builds an aggregate "all photos" album alongside the per-bucket albums, but the local variable holding it is named posterAblum, which is misspelled and describes something it is not. It is not a poster. It is the album that collects every photo and gets the "ALL" id. The same confusing name appears in both loader callbacks. Readers have to work out from the surrounding code what the variable really is. The name should say what the variable holds, and behaviour must stay exactly the same.

Today both cursor-handling callbacks in GalleryComponent do the same thing. Each creates a PhotoAlbum, gives it the all_photo string as its name and "ALL" as its id, and rewinds the cursor with moveToPosition(-1). Each then walks the rows, adding every kept photo to its bucket album and also to this aggregate album. After the loop, the cover is set from the first photo if there are any, the aggregate is inserted at index 0 of albumList, and the list goes to callbacks.onTakeResult. The variable carrying the aggregate is called posterAblum. "Ablum" is a typo, and "poster" has nothing to do with the role the album plays. The comment about "ALL" marking the aggregate album already describes it better than the name does.

I'm going to rename it to allPhotosAlbum, matching the all_photo string resource and the "ALL" id, so the name, the label and the marker all agree. I considered a shorter name like allAlbum, but "all photos" states more plainly that this album's contents are every kept photo across buckets. I'm also not pulling the duplicated setup into a shared helper. Both callbacks share the same structure, but merging them would be a behavioural refactor, and this task is a name fix only.

The rename has to cover every use in both callbacks: the declaration, the name and id assignments, the addPhoto inside the loop, the size check and cover assignment, and the add at index 0. If one is missed, compilation fails rather than anything going wrong quietly, which makes the change easy to verify. The variable is local, so nothing outside these methods refers to it, and the public result is still a List of PhotoAlbum. Edge cases stay as they are. With no kept rows the aggregate is still inserted first with its cover unset, and the existing comment about that still holds. In a separate small cleanup, ObtainImageManager.getContext is being reshaped to return directly from each branch, also with no change in behaviour.

Since nothing observable changes, a test should pin down what the callbacks already produce. The first album has id "ALL" and the all_photo name. It holds every kept photo, and its cover is the first photo's path when there is one. With an empty result it is still present with no cover. Such a test passes both before and after the rename.